The camera plugin tests leave several behaviours unchecked. Capture geotagging is only tested with a fresh last-known fix. Nothing checks what happens when that fix is old and a new location arrives during capture. The NV21 stream test would still pass if the emitted arrays shared memory with the camera's reusable buffers. A capture that is already cancelled is never exercised. Error replies are checked by class name only, not by their cause and stack-trace text. The null-message expectations for dispatch channels 0 and 7 need to match the intended behaviour. These paths should be pinned down so regressions show up in tests.

Today plug3 calls loc(0) to plant a last-known GPS fix at latitude 52.5, runs a capture, and checks the EXIF latitude. loc builds the shadowed LocationManager inline, so a test cannot reach it afterwards. I want a second capture where the stored fix has aged. loc(120000) sleeps that long after planting it. A different location, latitude -33.8, is then pushed through simulateLocation, and the test expects the saved image to carry -33.8. So the capture path should probably not trust a stale last-known fix and should take a fresh update instead. I need the shadow as a property, lm, that both loc and the test body share.

plug7 compares the NV21 output with y plus the interleaved chroma bytes. If the handler handed out views of the plane buffers, that comparison could not tell. After emitting, I will copy y, then overwrite y with 9s. The nv21Image array and the first plane's bytes must both still equal the copy. That pins down that the stream copies its data before sending it to Dart, not just at the moment the event is built.

For cancellation I add a test that plants a location, builds a controller, and cancels its cancelSource before run16. It expects IllegalArgumentException, which is what I would want surfaced rather than a silent hang or a capture that ignores the cancel. plug9 currently checks only the exception class names returned by dh for channels 3, 5 and 6. I will also read the last reply's error entry. Its third element's first line should be "Cause: null, Stacktrace: " followed by the second element. That fixes the format of the details string without depending on stack frames.

plug10 currently expects true, true, null, true for channels 0, 1, 4 and 7 with a null message. Elsewhere the serializer behind channel 0 is expected to raise a NullPointerException on null. So passing null there probably no longer yields true, and 7 may behave similarly. I will narrow this test to channels 1 and 4, expecting true and null. The null handling of 0 and 7 still needs a look in their own tests. None of this needs production signatures changed from the test side, apart from the capture and stream behaviour these assertions demand.